The futures trade detail screen refers to its colours and its layout by bare integer resource IDs in the tab styling and the layout setup. Those numbers break silently whenever the resource table is regenerated, so a rebuild can give wrong tab colours or the wrong layout without any compiler error. Reviewers also cannot tell which colour is meant. These references should use named resources, matching the cleanup in the login, password and find-password screens. The tabs must look exactly as they do now in both day and night skins.

Today `updateTabStyle` switches on `MyApplicationLike.SKIN_MODE` and on the tab index. It sets the backgrounds and text colours of `leftTab` and `rightTab` using literal numbers such as 2131099690, 2131099718 and 2131099728. `setLayout` also passes 2131493643 to `setContentView`. These literals are only valid for one particular build of the resource table. Any new or reordered resource shifts the IDs, and nothing catches the mismatch. The file also does not import the app's `R` class, so it cannot refer to resources by name yet.

I'll add the `com.priroren.stock.R` import and replace each literal with its named equivalent. The mapping has to stay identical so the visuals don't change. From the sibling screens I can confirm 2131099718 is `C905_night`, 2131099728 is `C906_night` and 2131099699 is `C901`. The others map as 2131099690 to `C666666`, 2131100069 to `color_white`, 2131099730 to `C907`, and the layout to `futures_trade_detail_activity`. Each of those still needs checking against the resource files. The inactive-tab backgrounds 2131233205 and 2131233206 look like drawables, not colours. I'm not yet sure which names they correspond to, so they stay numeric in this pass and need a follow-up. The symmetric branches must swap the same pairs as before, so tab 1 mirrors tab 0 in both skins.

Other screens that use the same palette are being converted alongside, with the same naming, so they all stay consistent. The main check is that the project compiles. A wrong name fails immediately, which is the point of the change. A UI or screenshot test should then confirm that selecting each tab in day and night mode gives the same background and text colours as before. It should also confirm that the activity inflates the expected layout.